The ECDH key-share calculation in the TLS client's key-share handling always produces an empty shared secret. The size query's result and the actual output length are thrown away. The computed secret should have its real length so that TLS 1.3 key agreement with EC groups works.

In the ECDH branch, outSz starts at 0 and I call decrypt on the peer's keyShare.getShare() into an empty buffer, apparently to learn the needed size. That return value is discarded, so outSz stays 0. I then allocate result with length 0 and call decrypt again, discarding its return too. The final fpc_setlength_dynarr_generic trims result to outSz, which is still 0. So the shared secret is always empty and the handshake secret derived from it is wrong.

The fix is to assign both decrypt return values to outSz. The first sizes the buffer. The second records how many bytes were actually written, and the resize then trims result to that. I'm assuming decrypt returns the required or written length, as the two-call pattern suggests. That contract, and whether other key-share branches or callers have the same dropped-return bug, still need a look. A test should run an EC key share and check that the secret is non-empty, has the expected length for the curve, and matches the peer's value.